The ad loaders name their fields misleadingly. The flag that is true while an interstitial is on screen is called "loading", and the stored context is called "config". This makes the load and show logic hard to follow and easy to misuse. The names should say what the fields hold, with no change in behaviour.

In FullScreenAdLoader, showAd sets the flag `loading` to true just before showing an ad. FullScreenAdCallback clears it on dismissal and then requests the next ad. The field's own comment says it is "True while an ad is on screen". So the name says the opposite of what it tracks. ScreenTracker.track reads it as "don't load while loading", when it really means "don't load while an ad is showing". The field `config` is also just the Activity or Context passed to load or track, and it is the one ads are shown on. I rename them to `showing` and `context`, and keep every assignment and check the same.

Inside track, the parameter is also named `context`, so the assignment and the loadAd call must use `this.context`, or the field would never be set. Every subclass and callback has to move together: SecondaryAdLoader.show, the dismissal branches in FullScreenAdCallback, and probably InterstitialLoader too, which still needs a look. While I am in the callback, I drop the unused locals and casts, such as the adViewContainer, serviceBound and isRadioPlaying reads. A test should pin two things: track requests no ad while one is on screen, and showAdThen shows on the context last passed to track.